When a residential community is picked in the "choose residential" screen, the selection is sent to the rest of the app through an event bus call named `k`, whose meaning is unclear. The sibling pickers for city, building, entrance and room do the same. The pinyin setup for the search filter also goes through a general-purpose utility class. Pickers should publish selections and prepare pinyin lookups through clearly named, standard entry points, so this flow is readable and maintainable.

Today `onItemClick` builds an `EventHome` of type RESIDENTIAL. It carries the tapped row's punit name, its id as a string, and `String.valueOf` of its address, then hands it to `EventBus.getDefault().k(...)` and finishes. What `k` does is unclear from its name. The screen works, but nobody reading it can tell it is a publish. The sibling pickers are worse: room and city use `EventBus.c().k(...)`, so both the accessor and the publish are opaque there. I want every picker to call `EventBus.getDefault().post(...)`, which is the publish API the home screen's subscriber probably expects. The event payload stays exactly as it is built now, so subscribers need no change. Separately, `onCreate` calls `CommonUtil.init()` only to warm up the pinyin conversion used by the filter. I'll replace that with `PinyinHelper.getInstance()` from the same `util2` package, called for its side effect, so the dependency on pinyin is explicit rather than hidden in a catch-all utility.

This has to be done across all five pickers in one go: residential, entrance, building, room, and the three city-selector paths (list item, current region, hot city). Otherwise the code is left half on the old calls. I still need to check that `PinyinHelper` does everything `CommonUtil.init()` did for filtering, and that nothing else still relies on `CommonUtil.init()`. A test should confirm two things: a subscriber receives an `EventHome` with RESIDENTIAL type and the tapped row's name and id, and typing in `mFilterEdit` still filters by pinyin after the setup change.